The wallet record row view holder still puts an explicit cast on every view lookup in its constructor. These casts are redundant with the current generic findViewById and make the code noisier. Lookups should rely on the field types, the way the sibling recharge view holder is being tidied.

The WalletRecordViewHolder constructor fetches five views from the row layout: coupon, discount, times_used and expire_date as CustomTextView, plus wallet_record_row_container as LinearLayout. Each fetch wraps findViewById in an explicit cast. findViewById is generic, so the type can be inferred from the field being assigned. That makes the casts redundant noise and probably also triggers lint warnings. WalletRechargeViewHolder already gets its container this way, and its casts are going too, so I want the two view holders to read alike.

Behaviour stays the same. A wrong view type for an id still throws ClassCastException at assignment, and a missing id still leaves the field null. The doc comment says "cast", and since no cast is written anymore I'll reword it to "lookup". Nothing outside the constructor needs touching. A test that inflates the row layout and checks that all five fields are non-null and of the expected types would pin this down.